Re-registering a node non-interactively only works when the registered node is identified by its name. If the user identifies the node by its guid (the node-guid parameter), that guid is ignored and the re-registration goes out by name. Users need a node given by guid to be re-registered by that guid, so the right node is targeted.

Today NodeReRegisterExecutor has a no-argument factory, and execute always builds a NodeReregistration command line with "-nn" and registeredNodeName. So even when NonInteractiveNodeReRegister is created with a "node-guid" parameter, the guid never reaches the command. I am keeping the execute signature as it is, because it belongs to the NodeExecutor interface. Instead the executor holds the guid, passed in through of(nodeGuid). When the guid is non-null, execute forwards "-ng" with it in place of "-nn" with the name. When it is null, the current name-based behaviour stays unchanged. NonInteractiveNodeReRegister.create then passes params.get("node-guid").

NodeReregistration probably needs to declare a "-ng" option. That still needs checking, because an unknown option would make picocli fail. Any other callers of the old of() must be updated. Tests should check two things. With a guid, the command receives "-ng" plus the guid and no "-nn". With a null guid, "-nn" plus registeredNodeName is sent as before.